The notification-forwarding service and its sender thread are hard to read. Local variables carry names like newObj, messageClass, bitmap2 and bitmap3. Values are copied into temporaries that add nothing. Most misleading of all, the number of target devices reaches the sender thread as "ips" and is stored there as "retryCount", so anyone reading it assumes it controls retries.

I want these names to say what the values actually are, and the pointless copies and casts gone. Forwarding, retry and image handling must behave exactly as they do now. This matters so that later work on retries and per-device sending starts from code that does not mislead.

Today, when propertyChange sees EVENT_NOTIFICATION, it casts the new value to a NotificationRecord called newObj. If the app is enabled in the database helper, it fills in style, duration, size, sortOrder, rank and unreadCount from the per-app settings, and muted from the global_interaction preference. Whenever a per-app value is null or zero it falls back to a global preference instead. It then queues a MessageTask, but only if the app is enabled, global forwarding is on and the time is within the restricted hours.

On SEND_MESSAGE, it casts the value to newObj again. It then calls startSendJob once per IP in ips, passing ips.length as an int parameter that is also called ips. startSendJob wraps that into a NotificationSenderThread called messageClass, and the thread stores the count in a field named retryCount.

The real problem is that naming chain. The number is how many devices the job fans out to; it has nothing to do with how many times a send is retried. A reader of the thread's retry loop could easily take retryCount as the retry limit. I am renaming it to deviceCount all the way through: the startSendJob parameter, the thread's constructor parameter and the thread's field. Every other place in NotificationSenderThread that reads the field has to follow, and I still need to check how it is used there. I also rename newObj to record in both branches and messageClass to senderThread, so the code says what those values are.

In the sender thread, run() copies host and info into sendHost and sendInfo before calling sendToTv. The retry path does the same with sendHost1 and sendInfo1. Those copies add nothing, since the fields are final, so I pass host and info directly. In isDeviceIdle, exceptIdleMode really holds the result of isDeviceIdleMode, so idleMode is the honest name. In the image encoding, bitmap2 and bitmap3 both come from info.getImage(). I keep a single local called image and compress that. This calls getImage once instead of twice, which probably makes no difference unless the getter builds a new Bitmap on each call. That is worth a quick look, but either way the PNG bytes that get written should be the same.

In the success handler, note.setImage((Bitmap) null) only needs the cast if setImage is overloaded with another reference-typed parameter. I need to confirm NotificationRecord has a single setImage before dropping the cast. Otherwise the call becomes ambiguous and fails to compile. If it is a single method, Bitmap is no longer referenced in the service and its import goes too, while BitmapFactory stays. I am deliberately not touching the settings mapping or the task-queuing conditions. Restructuring the repeated database lookups is tempting, but that is a behavioural risk this cleanup should not carry.

Since nothing should change in behaviour, tests should pin down the existing contract. Each settings field should take the global preference when the per-app value is null or zero, and the per-app value minus one otherwise. muted should follow global_interaction equal to "1". SEND_MESSAGE should start exactly ips.length sender threads, each given ips.length as its device count and the same jobId. The image path should still compress a non-null image only when the device is not a dream device. After a successful send, the saved notification's icon and image should be cleared.